The list sorter still gets its date parsing from the standalone `DateUtil` singleton, while the rest of the app is being moved onto the shared `AppConfig` instance for helpers like this. Sorting by start or end date should go through that same app-wide parser. Then there is one date-parsing path whose locale and behaviour are consistent with the rest of the app, and the sorter no longer depends on a separate utility class. Sort results for the date columns, in both directions, must stay exactly as they are today.

Today the comparator in `ListSorter` handles the start-date and end-date sort codes by turning each element's date string into a long. It calls `DateUtil.getInstance().parseDate(..., "dd-MMM-yyyy")`, boxes the result with `Long.valueOf` and compares it. `sortOrder == 0` compares the first item against the second. Any other value swaps them for descending order. Every comparison parses both strings again. The surrounding comment already warns that the short month name makes the result depend on the formatter's locale.

The need is to consolidate helpers. Other classes already reach shared functionality through `AppConfig.getInstance()`, for example `getThemeColor`. Date parsing belongs there too, so the sorter should call `AppConfig.getInstance().parseDate` with the same string and pattern. I could keep `DateUtil` and have it forward to the shared instance. That keeps two names for one behaviour, though, and the point is a single entry point. So I am pointing the eight call sites and the import straight at `AppConfig`. Only the receiver changes. The pattern, the `Long.valueOf` comparison and the branch on `sortOrder` stay as they are.

Before relying on this, I still need to confirm a few things about `AppConfig.parseDate`. It should take the same arguments and return a long-compatible value. It should also use the same locale for short month names, or the date order could quietly change. How it handles an unparseable or null date also needs a look. The existing catch covers `IndexOutOfBoundsException`, `NumberFormatException`, `ArithmeticException` and `NullPointerException`. If the new method throws something else, that would escape the sort. The comment above the call still names `DateUtil` as the source of the locale behaviour and will need rewording. Any other callers of `DateUtil` probably need the same move, which I should check across the project.

A test should sort a small list by start date and by end date, each with `sortOrder` 0 and non-zero. It should check the ascending and descending orders. It should include months whose short names sort alphabetically in a different order than they do by calendar. It should also include two equal dates, to confirm the stable sort keeps input order, and codes outside the date cases, to confirm they still compare equal.